Several job test classes each carry their own copy of the ARouter-based intent helper and the sign-in helper that types a name into the login dialog. The copies already drift apart: MeJobsTest keeps the started login activity, PublishJobsTest doesn't, and they differ in visibility and documentation. Sign-in also always creates a fresh account through the dialog, so a test can't act as one of the backend's seed users. Routing and signing in should be available once, to every job test, with seed users supported alongside a typed new name.

In MeJobsTest the route(path) helper builds an ARouter Postcard, completes it through LogisticsCenter and wraps its destination and extras in an Intent. The signIn(name) helper calls LoginHelper.login(), opens the next started activity, finds the latest AlertDialog, types the name into the focused EditText, taps the positive button and asserts LoginHelper.isLogin(). PublishJobsTest holds near-identical private copies of both, and StartJobsTest a private copy of route. Because the logic is pasted rather than shared, any fix to the dialog flow would have to be made in every file. A new name is also the only kind of sign-in on offer, so acting as an existing backend user isn't possible.

I'm moving both helpers into Screens, which is already the shared home for open, tap, find and settle, and importing them statically here. In Screens, signIn keeps the dialog path for arbitrary names. For seed names matching "u" followed by digits, it writes the sapi_account session (uid, a "bduss-" BDUSS, display name) and hands it to LoginController.webLogin and MyUtils.setUserAuthId. I'm not turning this into a base test class because Screens already holds the static helpers these tests use. Once the helpers are gone, MeJobsTest no longer needs its AlertDialog, DialogInterface and ARouter imports. Other uses of ShadowDialog, EditText and shadowOf probably remain in the file and need a check before those imports are touched.

A name matching the seed pattern now takes the session path rather than the dialog. Any MeJobsTest call that passes such a name to get a newly typed account would change behaviour, so its call sites need a look. Tests should still see LoginHelper.isLogin() true after a dialog sign-in. Routed intents should resolve to the same destinations as before.